The pull-to-refresh list classes name their constructor parameter weixin_pulltorefresh_listView, which is a long, misleading leftover name. They also box their footer flags by hand with Boolean.valueOf. I want these cleaned up across the list classes so the code reads plainly, with no change in behaviour.

CommentList's constructor takes a PullToRefreshListView named weixin_pulltorefresh_listView. It only passes it on to the MSPullListView super constructor along with 2 and the activity. Where the name came from is unclear, and it says nothing useful here. I'm renaming it to pull, a local rename that touches only the parameter and its single use in the super call. The same parameter name appears in CateOfFoodList, CodeList and FoodCateList (both constructors), so I'll rename it consistently there too.

The bottom row adds an MSListViewParam with the text "已经到底啦 ！". It passes Boolean.valueOf(true) when reachedEnd is set and Boolean.valueOf(false) otherwise. Passing plain true or false should autobox to the same values, so the result doesn't change. The one thing I still need to check is that MSListViewParam has no overload taking a primitive boolean, which would change which constructor gets chosen. I'm leaving the two-branch if/else as it is rather than collapsing it into one call with reachedEnd, to keep this a pure cleanup. A test should confirm the footer still reports true only when reachedEnd is set.